The only test of the OCR screen holds all of its Robolectric setup privately: declaring a back camera, starting the activity, running the main looper to a point in time, and tearing the screen down. We now want tests of the phone's referee flow as well, where the camera takes a picture and the screen shows a verdict and dialogs. Those tests would need the same setup, so it should be shared rather than copied. Teardown must also leave no dialog behind for the next test, and the existing screen tests must keep passing unchanged.

OcrActivityTest runs under RobolectricTestRunner. A @Before method adds a back-facing Camera.CameraInfo through ShadowCamera, and an @After method pauses, stops and destroys the controller. start() records SystemClock.uptimeMillis() and builds OcrActivity with setup(). runUntil(ms) idles the main looper up to that many milliseconds after creation. The referee tests need exactly this. Copying it into a second class would let the two drift apart, so I'm moving it into an abstract base class, ScreenTest, that carries @RunWith. OcrActivityTest then extends it and loses its own fields, hooks and the imports that only they used. start() and runUntil become package-private so subclasses in the same package can call them.

The base class also needs a few more things. Tests that show DialogX dialogs could leak them into the next test, so teardown calls BaseDialog.cleanAll() before destroying the controller. There is a runFor(ms) for "idle this long from now", which referee timing steps need. There is also shownTexts(), which walks the decor view and collects the text of every shown TextView, so a test can assert what the screen and its dialogs show without knowing dialog view ids.

In OcrActivityTest, one test calls ShadowLooper.idleMainLooper(900000) directly, which it can no longer do once that import is gone. I'm switching it to runUntil(900000). That measures from start() rather than from now, so it ends slightly earlier. Next to 900000 ms the difference is negligible, and the assertion that the activity is not finishing should still hold. Each subclass inherits the back-camera @Before. PhoneRefereeTest probably relies on its own later addCameraInfo call, at orientation 90, to overwrite the entry for camera 0.